Right now the app swallows every incoming text message: other SMS apps never see anything, including ordinary personal texts. Worse, any text that starts with "201-" is taken as a successful registration, whoever sent it. Only registration results from our server's SMS gateway should be consumed and acted on. Every other message should change nothing and reach the inbox as usual.

SMSReceiver's onReceive builds an SmsMessage from each pdu and splits the body on "-". If the first field is "201", it stores the customer ID and type, shows the success toast and posts message 301; "200" is handled as failure. After the loop it calls abortBroadcast unconditionally, so every SMS stops there. getOriginatingAddress is called, but its result is thrown away. Nobody checks the sender, so a friend's "201-3-…" text would mark the user as registered and set Constant.CustomerIDValue. I'll skip any message whose status is not "201" or "200", or whose originating address does not equal LoginManager.getInstance(context).getMobileGateway(). The abort then moves inside the loop, after that check, so only a real gateway result is hidden from other receivers. The status check comes first, so ordinary texts never need the gateway value. Since a gateway message now goes through LoginManager, I'll also update the in-memory user's type with User.Type.valueOf(type) alongside setId, so it matches what gets stored.

The test helper needs a sender parameter, with the existing tests keeping a default sender that is presumably the configured gateway. A new test registers a second receiver for the SMS action. It delivers a "201-…" text and a plain text from another number, then asserts that both reach that receiver, that no toast appears, that hasRegister stays false and that CustomerIDValue stays empty.